Help articles about internet speed contain placeholders such as [speed_test_date], [download_speed], [download_speed_plan] and [speed_text_result]. These should show the user's last test date and speed, their plan's speed, and a verdict on whether the measured speed is good enough. The rule for "good enough" is more than half of the plan's speed.

The helpers in this file currently handle only small text concerns, such as SSID quoting and blank-name checks. Nothing here fills an article's speed-test placeholders or decides the verdict. I want two small pure functions. One compares the measured speed to the plan's speed, both in kbit/s. The other substitutes each placeholder with text the caller has already formatted. Keeping formatting and message choice with the caller keeps these easy to test. For the comparison I double the measured value as a Long rather than halving the plan. Halving would lose precision through integer division, and doubling an Int could overflow.

Because of the closing bracket, [download_speed] is not a substring of [download_speed_plan]. Even so, I replace the plan token first to be safe. The comparison is strict, so exactly half counts as not greater. Tests should cover:
- exactly half, just above half, and very large values
- every token being replaced, including repeated occurrences
- unrelated text being left unchanged

The article screen probably still needs wiring to call these.